Each home row makes its caller work out, on its own, how to look up which images to preload for each position. The row's preloader should receive the row's titles and measured size and handle that lookup itself. Callers then stay simpler, and preloading consistently follows what the row actually shows.

Today PrecaricaRiga takes a count `totale` and an `idOra` lambda that maps a position to a `Precarica.Voce?`, so every row composable builds that lambda itself. That lambda is probably a fresh instance on each recomposition. A SideEffect copies `totale` and `idOra` into `n` and `voceOra`, so the effects below do not restart. Still, the lookup logic lives at each call site, and the preloader cannot tell whether the row has been measured or at what size.

I will pass the `elenco` list of Titolo, the `misurata` flag, and `larghezza` and `altezza` instead. `totale` will come from `elenco.size`. The lookup will be remembered on those four values through ImmaginiLambda2, whose name is unclear. Every caller must move to the new parameter order. A test should check that changing the list or the measured size refreshes the lookup, and that recomposing with the same inputs does not.